In the camera-direction helpers, the degrees-to-radians factor 0.017453292519943295 is held in a local variable named `pi`. The comment beside it already says the value is pi/180, so anyone reading the trig calls or changing them can easily think the angles are multiplied by π. The same misleading name appears in three methods: getBlockInCameraDirection, movePlayerToBlockPosition and movePlayerToCameraDirection. Each of these should name the factor after what it does. Movement and block-targeting math must stay exactly as it is now.

At present getBlockInCameraDirection, movePlayerToBlockPosition and movePlayerToCameraDirection each declare a local double called `pi` with the value 0.017453292519943295D. They multiply player.B (pitch) and player.A (yaw) by it before calling Math.cos and Math.sin. The value is π/180, which turns degrees into radians, and the comment in the first method says so. The name says otherwise. A reader who takes `pi` at face value could "fix" a call by dividing by 180 again, or could replace the local with Math.PI. Either edit would quietly break camera movement.

I will rename the local to `degreesToRadians` in all three methods and change every use. I am keeping the literal as it is. Switching to Math.toRadians, or to Math.PI / 180, is tempting. But Math.toRadians may not give bit-identical results to multiplying by this constant, and this is meant to be a pure naming change with no numeric drift. A shared static field would remove the duplication, but it would add a new member to the class and widen the edit. Three short, readable locals are fine for now.

No behaviour changes: the same value goes through the same operations. movePlayerToBlockPosition uses only sinYaw and cosYaw, so only those two expressions there need the new name. The other two methods also compute cosPitch and sinPitch. I need to make sure no use of `pi` is left behind in these methods, and the compiler will catch any I miss because the old name stops existing. getDistancesInCameraDirection sits between them and should get a look in case it has a conversion of its own. Its shown signature does not reveal one.

A test, if one can be arranged around the player object, should pin the outputs for a few fixed angles, such as yaw 0, yaw 90 and pitch 90. With moveInY true at pitch 90, movePlayerToCameraDirection's horizontal part (calcX) should be 0 and the whole step should go to v. The results should match before and after the rename to full double precision.